The activity-log dialog rows still build their layout nodes through a set of in-house wrapper aliases: alignment constants, modifier materialisation, node constructor and setters, and a "remember pair" helper for the text column. Sibling screens are moving to the standard Compose UI and foundation-layout entry points. Keeping this file on the old aliases leaves two conventions side by side and ties it to helpers we want to retire. The rows, the loading placeholder and the icon box should target the standard Compose APIs directly, with layout and behaviour on screen unchanged.

Today every layout node in this file goes through local indirections. Alignment comes from `Alignments.centerVertically`, `Alignments.topStart`, `Alignments.bottomEnd`, `Alignments.center` and `Alignments.start`. Modifiers are materialised with `ScopeUtils2.materialize`. The node factory and setters are read from `ComposeNodeSetters` fields typed as `NodeSetter`. The key-hash update runs through `ComposeHelpers9.applyUpdate`, and the inner text column's policy comes from `RememberedPairs.rememberPair`. The same sequence appears in the list row, the placeholder row and the icon box: start a reusable node, create or reuse it, set the measure policy, locals, key hash and key-hash update, then set the modifier. Other files in the project are switching to the real Compose names, and this file should follow.

The replacement is one-to-one. Alignments become `Alignment.Companion` getters. Materialisation becomes `ComposedModifierKt.materializeModifier`. The constructor and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Their locals are now typed `Function2` instead of `NodeSetter`. The column policy becomes `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`, and takes the same top arrangement, start alignment and `0` flags as before. The key-hash update call becomes `NodeUpdater.set`. I add the imports for `MeasurePolicy`, `ColumnKt`, `Alignment`, `ComposedModifierKt` and `ComposeUiNode`.

I am not trying to rewrite the node-emitting code as plain `Row`, `Column` and `Box` calls, even though the structure clearly maps to them. That would change the group structure and restart behaviour, which is more risk than the goal needs. Swapping only the referenced symbols keeps the order of node operations exactly as it is. That order matters, because the slot table expects the same sequence whether a node is created or reused. I also leave `ComposeHelpers9.updateNode`, `RowLayouts.rowMeasurePolicy`, `BoxLayouts.boxMeasurePolicy` and `ComposeNodeSetters.applyCompositeKeyHash` in place. They are not part of this step and can move later. The local `rowMeasurePolicyRememberPair` now holds a column policy, and its name is misleading, but renaming it is cosmetic.

There are also type changes. `EffectHelper.collectAsState` results and the third parameter of `ActivityLogContent` are moved from `ComposerState` to `Composer`, matching how another file retypes its composer local. `ActivityLogContent` passes that parameter to `changedInstance` for its dirty bits. This file has two distinct values typed `Composer`: the collected view-model state and the real composer. I want to check that callers and `collectAsState` agree on this type before relying on it.

Edge cases are mostly about preserving behaviour. The badge is still aligned with `BoxScopeImpl.INSTANCE.align` at bottom-end and offset 6 dp in both directions. The rows are still 84 dp tall with `fillMaxWidth`. The icon box still uses a center-aligned box policy with `propagateMinConstraints` false. The `0x92493 != 599186` skip check and the `iB & 0xe` mask handed to `LogItemIcon` are untouched. I also need to confirm that the `Function2` values from `ComposeUiNode.Companion` are accepted by `ComposeHelpers9.updateNode` in place of the former `NodeSetter` values, because the setter locals are still passed to that method. Other callers of `Alignments` and `ScopeUtils2` elsewhere probably still need converting too.

A test should pin down that the screen renders the same. A Compose UI test of a log row should assert an 84 dp row height. It should assert that the status badge sits 6 dp past the icon's bottom-end corner, and that the title and subtitle column starts after the content padding and fills the remaining weight. A second case should check that the loading placeholder row shows its rounded icon box at the icon-box size. Recomposing with an unchanged item should skip the same work as it does now.